The planner screen currently has two separate ways to open it. One is a bare `Launcher` used by the push subscriptions screen. The other is a `Builder` with `requestParams` and `setRequestCode`, used by the journey details screen. These should become a single launcher type. That way every caller opens the planner the same way, and the two entry points stop drifting apart as the planner gains options.

In the push subscriptions screen, the add handlers in `SingleTripAlarmSection`, `CommuterAlarmSection`, the hop-on/off alarm section and the last subscription section each call `PlannerScreen.Launcher().show(createAppScope(), false)`. The journey details screen builds its own `PlannerScreen.Builder`, assigns `requestParams` and calls `setRequestCode(200)` before `show`. The unified launcher is `PlannerScreen.PlannerScreenLauncher`. It takes `connectionRequestParams` and `withFlags`, and `show` is then called on the result. I could keep the old names as thin aliases, but that would leave two vocabularies in place. I would rather move every call site over and remove `Launcher` and `Builder` entirely.

In this file the change is mechanical. None of the four sections passes params or a code, so each call only needs the new class name, with the same `createAppScope()` scope and `false` argument. In the journey details screen, the value 200 that used to go through `setRequestCode` now goes through `withFlags`. I need to check that `withFlags` really treats it as the same request code and not as intent flags. Any other callers of the old types in other files also have to move over. A test should open the planner from an add button without params, and from journey details with the journey's params and code 200, and confirm that both reach the planner as before.